The prescriber identification step has no test showing what happens when someone types a query shorter than six characters. We want coverage confirming that the user is asked to refine the search and that the loading state does not linger, so a regression cannot go unnoticed.

The existing tests drive the identification step through semantics nodes. They check that picking a result fills the professional identifier, and that the trailing arrow goes on to the account form. Nothing covers a too-short query. That path matters because a search left loading with no feedback would leave the user stuck. Since no production code changes, I am pinning down behaviour the step probably already has. I am not fixing it.

The test uses the same identificationStep helper and the same node lookup as its neighbours. It finds the first node that accepts SetText, invokes it with "12345", which is five characters and so one short of the limit. It then waits for a node showing register_please_refine_your_search. Next it waits until no node shows register_loading_invitation. I use waitUntil for both checks rather than asserting at once, because the search and its state update likely run asynchronously. Checking for the hint before the loading check also avoids passing trivially before loading has even begun.